The report screen's comparison row, which colours each axis change red when it worsened, green when it improved, normal when unchanged and muted when unknown, does not compile. The build needs to pass again with exactly the same colour rules.

In AxisRow, the `when` first checks `axe.sens == null` and then compares `axe.sens > 0` and `axe.sens < 0`. Kotlin only accepts those comparisons if it can smart-cast the property to non-null after the null branch. It cannot do that here, probably because `sens` lives on a model that is declared in another module, is a `var`, or has a custom getter, so the compiler assumes it could change between reads. Sprinkling `!!` would compile but adds throw paths and looks careless. Rewriting the whole thing around `compareTo` or `sign` would change more than needed.

I'll read `axe.sens` once into a local `val sens` and branch on that. The local is stable, so smart casting works, and the property is read only once. The branch order and the colours stay the same. Null is muted via onSurfaceVariant, above zero is mmmError, below zero is mmmSuccess, and zero falls to onSurface. A test should pin all four cases, zero especially, because only the `else` catches it. The ReportViewModel renames (`previous`, `medianUm`, `aiConfidence`) are separate, but this screen's build still needs a look once they land.